Many void methods in the connection dialog end with a bare `return;` as their last statement. This covers the cancel and OK handlers, the SSL checkbox handler, the window and item event glue, the key-release handler and `show()`. The same habit appears in the related panel, toolbar and FTP dialog classes. These statements do nothing and clutter the code. They should go, with no change to behavior.

In `ConnectionDialog`, methods such as `btnCancel_ActionEvents`, `btnOK_ActionEvents`, `chSSL_ItemStateChanged`, `connEtoC1`, `connEtoC8`, `doKeyReleased` and `show` each end their body, or their try block, with `return;`. In a void method, a return as the last statement of the try block does nothing: control falls out of the try and past the catch anyway. The catch only runs if something earlier in the try throws, so `handleException` behaves the same either way. In `doKeyReleased`, the return sits after the switch, so removing it does not affect the `break`s inside the switch.

I'm only deleting trailing returns that are the final reachable statement. Any return that skips later code or sits in a non-void method stays. The same cleanup fits `handleException` in `SDIMainPanelA` and `SDIToolbar`, and the empty listener stubs in `FTPConnectionDialog`'s `IvjEventHandler`. Those stubs become truly empty bodies. There is no logic to test. The checks are that it compiles and that dialog OK, cancel, SSL toggle and key handling work as before.